In the Godomall additional-settings dialog, the block that loads shipping codes builds five request URLs in a row: delivery, deliveryInfo, asInfo, refundInfo and exchangeInfo. They are held in variables named obj, obj2, obj3, obj4 and obj5. These names say nothing about which code type each URL fetches, so anyone reading or changing one of the requests has to check the query string to know which is which. The URLs should carry names that state what each one requests. Behaviour, requests and results stay exactly the same. The same naming cleanup is happening in the other shop dialogs.

Today the method opens five HTTPS connections to the same "common/Code_Search.php" endpoint. Each one uses the shared params plus a different code_type: delivery, deliveryInfo, asInfo, refundInfo, then exchangeInfo, each followed by an empty "&scmNo=". The URL objects are named obj through obj5, and they feed conn through conn5 through openConnection. The only thing that tells them apart is the literal code_type, which sits in the middle of a long string concatenation. When I need to touch the asInfo request, I have to read that string to be sure I have the right variable. Numbered names also invite copy-paste slips, such as opening conn4 from obj3.

I will rename each URL after its code type: deliveryUrl, deliveryInfoUrl, asInfoUrl, refundInfoUrl and exchangeInfoUrl. Each openConnection call then reads the matching name. I considered also renaming conn2 through conn5, or folding the five near-identical blocks into a helper that takes the code type. Either would be a larger change, and a helper would alter control flow inside the try block, whose comment notes that a failure skips the later requests. The companion changes in the other dialogs are pure renames too: arg0 becomes e, and object1/str/str1 become place/placeName/placeNo. So I will keep this to the URL variables and leave the connection names and the overall structure as they are.

The URL strings themselves must stay byte-for-byte identical. That includes the trailing "&scmNo=" and the order of the concatenation, because the server parses those query parameters. Request setup is unchanged: setDoOutput(true) and the POST method stay. The comment saying all parameters travel in the query string stays accurate. I also need to check that none of the new names collides with an existing field or local in the enclosing method or class. The file is large, and a shadowed name like deliveryUrl could quietly change which value is used. I should search for each name before committing. Every other use of obj..obj5 in the method also has to be renamed. The lines I am editing cover the declarations and the openConnection calls, so I still need to look for later references in logging or error handling.

There is no runtime edge case here, since this is a local rename with no change to values or evaluation order. The only risk is a missed reference, which would be a compile error, or an accidental edit to a URL literal.

For verification, the project has to compile cleanly. A test or manual check should confirm that the five requests still go out in the same order with the same query strings. It should also confirm that each response still populates the same combo or field it did before, for delivery, deliveryInfo, asInfo, refundInfo and exchangeInfo. If the HTTP layer can be stubbed, pinning the exact request URLs per code type would catch any accidental change to the strings.